Browsing OneDrive folders in the device explorer goes wrong because the folder path sent in the children-listing request has its slashes encoded as "%2F". Spaces and other special characters in folder names still need encoding, but the slashes should stay literal so the intended folder is listed.

Right now, when a new query starts, `currentDir` goes through `URLEncoder.encode` with UTF-8, and then "+" is swapped for "%20". That encoder is meant for form data, so it encodes every reserved character, and the path separator comes out as "%2F". The request then targets something like "root:%2Fa%20b:/children" rather than "root:/a%20b:/children". The comment above the call even describes this whole-path encoding as intended. It is probably why nested folders, or any folder at all, fail to list.

The smallest fix that fits the existing code is to chain one more replace that turns "%2F" back into "/". A literal slash in `currentDir` can only be a separator, since file names cannot contain one, so restoring every "%2F" is correct. Encoding each path segment separately would also work, but it adds a loop for no real gain. The comment needs updating to match the new behaviour. A test should check that "/a b" produces the request path "/a%20b", that the root "/" stays "/", and that nested paths keep every separator.